The shared phone test base cannot yet drive an incoming-call flow. The in-call screen mutes the ringer after a timeout, then prompts by toast and speech, then waits for a spoken "answer". Tests need to move the main-thread clock forward by a chosen amount and signal that text-to-speech has finished speaking. Any sound the app plays must also have a known, finite length, so sequences that wait for playback to end behave the same on every run.

Today the base class makes AsyncTasks run inline and offers idle-style helpers that drain the main looper. That only runs work that is already due. The incoming-call test has to wait out ConfigureManager's in-call ringtone timeout, then another second before the "speak to answer" prompt. So I need a helper that advances the main looper by a given number of milliseconds through idleFor(Duration) and then runs the existing idle() for anything posted on the way. The speech step is similar: the app probably waits for the utterance listener's onDone before it starts listening. I'll add a helper that calls onDone on the last TextToSpeech instance's UtteranceProgressListener with the "idTextSpeech" id and then idles. That id should be checked against what the app actually passes when it speaks.

Media playback is the other gap. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, prepare or playback probably fails or never completes. In setUp I'll register a provider that gives every source a 1000 ms duration and 0 preparation delay. That keeps completion callbacks on a deterministic schedule that idleFor can step past. Both helpers are protected static, so any subclass can use them. The new InCallActivityTest should pin down three things: the ring stream is muted after the timeout, the toast and spoken prompt appear a second later, and saying "answer" finishes the activity.